The ad helpers (banner, interstitial, rewarded, rewarded interstitial) are written against an opaque in-house ad layer. Its members have unclear names, such as size constants `i` and `k` and a boolean field `d`. It also makes us cast the builder's targeting and the loaded ad to internal types just to add keywords or server-side verification options. This is hard to read, breaks easily, and is not the standard Google Mobile Ads API. The helpers should use the public Google Mobile Ads SDK types directly, and keep today's behaviour: keywords, the non-personalized `npa=1` extra, banner sizing, reward callbacks and failure tracking.

The banner helper imports its listener, request, builder, size, targeting and view types from the in-house `unnamed` package. It builds each request with `new AdRequestBuilder((byte) 2)`. It adds keywords by casting `builder.targeting` to `AdTargeting` and appending to its list, and it attaches the `npa` bundle through `addNetworkExtras(extras)` before calling `new AdRequest(builder)`. The failure callback receives a `JsonResponseWithInfo` and reads its `code` field. It then, inside the synchronized block, fetches a logger from `RateHelper.getLogger()` and logs an `ErrorEvent` whose only field set is `source = TAG`. Sizing starts from `AdSize.i` and `AdSizeCatalog.fluid`, falls back to `AdSize.k` when the screen height is unknown, and sets `enableSizeAdapter.d = true` on whatever size it returns. What `i`, `k` and `d` mean is unclear, and that is the core problem: nobody can tell from the code what is requested.

I'm mapping each of these onto the public SDK. Requests use `AdRequest.Builder`, `addKeyword` and `build()`. I'm passing the non-personalized bundle with `addNetworkExtrasBundle(AdMobAdapter.class, extras)`, because the extras have to be keyed to the AdMob adapter class. Sizes become `AdSize.INVALID`, `AdSize.FLUID` and `AdSize.BANNER`, and I'm updating the comment on the `-1` height case to say `BANNER`. The failure callback takes `LoadAdError` and reports `getCode()` to Analytics as before. There is no public setter matching the unexplained `d` flag, so I'm dropping it. Whatever it toggled probably needs a quick look to confirm nothing downstream depended on it.

For logging, I'm replacing the logger-plus-event construction with a single `ErrorLogger.log(TAG + ": " + loadAdError)` call. It stays inside the synchronized block. It also carries the error's text rather than only the source tag. The ads-disabled check in `show()` moves from `AdsUtils.isAdsDisabled` to `AdsPolicy.isAdsDisabled`. I need to confirm that helper exists with the same semantics, since it gates whether the frame is shown at all.

Some behaviour has to stay put. Keywords are still split on commas and added untrimmed, including empty pieces. `is_request` is still cleared on failure so the next `show()` can retry. With a null parent frame, `show()` still does nothing. The height math is unchanged: a cap of 15% of screen height, never above 90dp, and `new AdSize(adWidth, adHeight)` when the height is known.

The other helpers follow the same request pattern. The SDK's load callbacks are typed, so the bridging `onAdLoaded(Object)` overrides with casts can go, and the typed `onAdLoaded` gets `@Override`. The rewarded helper currently loads through an interstitial callback; it should use `RewardedAdLoadCallback`. `RewardListener` becomes `OnUserEarnedRewardListener` in the `show` signatures. That means the `RewardedAdsHelper` interface and its callers need updating too. In the rewarded-interstitial helper, server-side options go through `setServerSideVerificationOptions` instead of casting to an impl class, and are still applied before `show`. The build file probably needs the play-services-ads dependency checked.

Tests should pin down four things. First, a non-personalized request carries `npa=1` under the AdMob adapter, while a personalized one carries no such extras. Second, every comma piece, empty ones included, becomes a keyword. Third, an unknown screen height yields `BANNER`, and a computed banner height never exceeds 90dp. Fourth, a load failure resets `is_request`, tracks the numeric code, and logs once.